The location API has moved: the provider type is now reached under a new name, and the user-location data store and geolocation repository expose their flows through accessor calls instead of properties. GetInHouseGeoLocationUseCase no longer compiles against them and needs updating.

Right now execute() reads userLocationDataStore.userLocationFlow.value and userGeoLocationRepository.inHouseNetworkLocationFlow.value and passes both to getGeoLocation. The import brings in location4.LocationProvider. Those properties are now exposed as getUserLocationFlow() and getInHouseNetworkLocationFlow(). The provider type now lives as LocationProvider2. So this file breaks on both counts. The sibling callers (InHouseGeoLocationFlow, LocationTrackerMicroService, MyLocationComponentViewModel) are moving the same way.

I import LocationProvider2 under the alias LocationProvider rather than renaming every use, since other files use the same aliasing pattern and it keeps the body untouched. The flow reads just swap property access for the accessor call. The behaviour stays the same: both values are still snapshots taken at call time, and either may be null. A test should check that execute() forwards whatever both flows currently hold, including nulls, to getGeoLocation.